The download manager wrapper calls the ExoPlayer download manager through single-letter methods such as t(), w(), e() and c(), whose meaning is unclear. Nobody can tell what pausing, resuming, progress, state or listener registration actually do. The wrapper should call the library's named API, with the same behaviour and nulls for unknown ids, so the adapter is readable and checkable.

Each wrapper method maps to one download manager call. stopAll uses t() and resumeAll uses w(). The three getters go through e().getDownload(id) and then read a(), b() or the field b. Listener registration uses c(). Because a method b() and a field b both hang off the same download object, it is hard to tell which one gives percent and which gives state. I am replacing each call with its named counterpart: pauseDownloads, resumeDownloads, downloadIndex.getDownload, bytesDownloaded, percentDownloaded, state and addListener. That keeps the DownloadManagerWrapper contract as it is, so ExoDashAssetProvider and AssetStatusProvider can keep relying on it. I am not adding an extra layer because the wrapper is already the seam that gets mocked.

The getters must still return null when the index has no download for the id. getDownloadState keeps returning the raw state constant, because AssetStatusProvider maps it and throws on values it does not list. percentDownloaded is converted with toLong, so fractions are truncated. Tests should check that each wrapper method calls the named manager method, that the getters pass through bytes, truncated percent and raw state, and that an unknown id gives null.